Our app's multi-purpose coroutine body classes live in the androidx.lifecycle package under unclear names like d0_2, e0_2 and g0_2. Readers take them for library code, and call sites that read `new androidx.lifecycle.d0_2(...)` say nothing about what runs. Move these classes into an app-owned package with descriptive names. Every launch site, including the YouTube upload card, should keep its current behavior.

The YouTube upload card builds two coroutine bodies today. The first is a one-time composition effect. It is stored in the composer's remembered slot and keyed on Unit.INSTANCE, and it is built as d0_2 with the connecting and error delegates and selector 22. The second is a launch on `scope` through z_2.p, built as e0_2 with repository, context, both delegates and selector 13. Each of these classes bundles several bodies, and the trailing int picks which one runs. Renaming the classes is only safe if every argument list and selector value stays exactly as it is. A wrong selector would quietly run a different body or throw on a cast. This matters most for the typed rebuilds in `r`, where a comment warns that slots must hold specific types.

I am moving the file that holds these classes to app.coroutines. In it, g0_2 becomes CoroutineBodies, d0_2 becomes CoroutineBlocks and e0_2 becomes LaunchedBlocks. Then I update imports and constructor calls everywhere: here, in the dispatch and settings callbacks, in the recording task, and in the suspend lambda. I replace the stale androidx.lifecycle import here. I also fix the comment in ViewModelLauncher that names d0_2. A compile across all modules should catch any reference I missed. Tests should check that starting a YouTube upload still sets connecting to true and clears the error before the work runs.